The status reporter and its source call the backend's ad-wall switch a "level", and the activity's ad-wall settings carry unrelated names. This makes the code read like battery or startup-limit logic. Names should say what the values really are, so readers stop misreading them.

Today sendStatus in StatusReporter checks network availability and then calls source.getLevel(). If the result is 0 or more, it sends what=1 with that value as obj. Otherwise what stays 0 and obj is 0. The source's own doc says getLevel returns the backend's ad-wall switch read from AppConfig.adwallOnOffKey, or -1 on failure. So "level" is simply the wrong word. The same holds in MainActivity2, where startLimit and startCount actually hold the "adwall_score" and "wandouji0507" remote parameters.

I am renaming, not restructuring. In BatteryReader, getLevel becomes getAdwallStatus. The local variable and the doc comment in sendStatus follow, and the activity fields become adwallScore and adwallKey, with AdWallHandler updated to match. The class name BatteryReader stays as it is. Any other caller of getLevel still needs a search. Behaviour has to stay identical, and a test should pin this down: exactly one message per call, what=1 and obj equal to the status for values of 0 or more, and what=0, obj=0 for -1 or when offline.